The Koin definition factory, KoinFactory, is hard to read. Every branch of its invoke method takes its two arguments into locals named p1 and p2, so a reader has to work out from the casts that one is a comparison operand, a Koin Scope or a ParametersHolder. I want each branch to use names that say what the value is, so someone maintaining the dependency graph can see at a glance what each definition resolves. Nothing a caller can observe should change. Every kind must build the same object, resolve the same dependencies and throw in the same cases as it does today.

KoinFactory implements Function2 and dispatches on its kind field. Kind 0 compares two strings. It casts a to String and b to String?, then calls compareTo with a non-null assertion on b. Kinds 1 through 28 and the else branch cast a to Scope and b to ParametersHolder. Apart from kinds 1 and 2, which build FirebaseAnalytics and AwsSpeechHelper, each then either returns an object singleton, reads RetrofitInstance.dictionaryApiService, builds a view model from a scope-resolved MyDataRepo, builds the Room database, or pulls a DAO from the resolved MyRoomDatabase. Every branch names its locals p1 and p2, which says nothing about the value. In most branches the second local is never read at all.

The need is readability, not behaviour. A maintainer scanning kind 11 or kind 21 should read "scope.get" or "scope.androidContext()" and not have to map p1 back to a cast two lines up. So I rename by role. In kind 0 the strings become first and second. In every Koin branch the Scope becomes scope and the ParametersHolder becomes parameters.

There is an alternative: drop the unused ParametersHolder cast entirely, or hoist a single Scope cast above the when. I'm not taking it. The cast on b is itself a check, since passing something that isn't a ParametersHolder currently throws ClassCastException, and removing it would quietly change which inputs fail. Hoisting would also break kind 0, which casts a to String, not Scope. Keeping each branch's casts exactly where they are and changing only the names guarantees the runtime path is identical. The comments already in the branches, about Context lookup, androidContext() throwing without a started Android context, the destructive migration and the database file name, stay as they are.

Edge cases to preserve. Kind 0 must still throw NullPointerException on a null b and a ClassCastException on a non-String a. The else branch must still catch every kind outside 0 to 28 and return voiceNotesDao. The database name string "SimulationsSpotsVoiceTypingKeyboardDB" and the fallbackToDestructiveMigration call must not be touched, because changing the name would open a separate, empty database. None of the new names may shadow anything the branch bodies depend on. The parameters local is unused, as p2 was, so any unused-variable warning behaves the same as before.

Nothing else needs to change. These are locals inside invoke, and the class signature and kind values are untouched, so wherever these factories are registered still works. I should still grep for any reflective or string-based references to KoinFactory internals just to be sure, though locals are very unlikely to be referenced.

A test should pin down the unchanged behaviour. Kind 0 on "a" and "b" gives -1, equal strings give 0, and a null second argument throws NullPointerException. With a Koin test module that provides MyDataRepo, one or two view-model kinds return the right type. Kinds 3 to 5 return the same object instance on repeated calls. An out-of-range kind such as 29 or -1 falls through to the else branch and returns the DAO from voiceNotesDao, which needs a resolvable MyRoomDatabase, probably an in-memory one in the test scope.